Syncing the push switch without the direct-intent copy fails. For example, a policy sync of ENABLE_PUSH through `PushClient.syncPolicy` never sends the queued request. It should go out as a single message of the correct enable/disable type, with no second copy. Only callers who ask for `noUserId` should also get the direct-intent copy. Without this, switch state set through policy sync never reaches the service.

In `sendSyncMessage`, the second `PushRequest` (with the same id as the queued request) is only built when `noUserId` is true. Otherwise `noUserIdRequest` stays null. That happens both when a fresh id comes from `MessageIdGenerator` and when the caller supplies `aliasId`. The switch over `syncAction` that follows probably fills in the copy alongside the main request for ENABLE_PUSH and the other cases. With `noUserId` false that would hit a null reference before anything is sent, which fits a policy sync losing its main request. I still need to confirm this in the switch body.

I could guard every use of `noUserIdRequest` with `noUserId` checks. I would rather always build the copy in both branches and leave the existing decision about whether to send it with the flag. That keeps the switch untouched and gives one place where sending is gated. I'll reword the javadoc and the comment so they say the copy is only sent with `noUserId`.

A test should run `syncPolicy` with ENABLE_PUSH and no alias. It should assert that the first SEND_MESSAGE carries a `PushRequest` of type `EnablePushMessage`. The pending-state sync case should still start exactly one `*_PUSH_MESSAGE` intent, and it should be DISABLE_PUSH.